CategoryItemEntity is nested inside CategoryFragment, so repositories, view models and adapters for comic, fiction and anime all depend on a UI fragment just to name a data type. It should be a standalone type in the category package, and every user should reference it directly.

Today FictionHomeContentFragment's section click listener and its launchCategoryContent take CategoryFragment.CategoryItemEntity and pass it to CategoryContentFragment. The same qualified name appears in the comic and anime home fragments, both HomeBinderAdapter listener interfaces, the list view models, FictionHomeContentViewModel and even the ComicRepo interface. A data-layer interface ends up importing a fragment class, which couples layers that should not know about each other. I am moving the entity to the top level of com.tormetra.activity.category. I am not adding a typealias inside CategoryFragment, because that would hide the dependency rather than remove it.

In this fragment I add an import of com.tormetra.activity.category.CategoryItemEntity and change the two signatures. The CategoryFragment import stays, since the file probably uses it elsewhere; I still need to check that. The override has to match the updated HomeBinderAdapter.OnSectionClickListener exactly. Because this is only a rename, the compiler is the main check. A test only needs to confirm that a category click still opens CategoryContentFragment with ContentType.FICTION and the same entity.